The course home screen's Robolectric tests cover only the map view of the signed-in user's course and its current lesson. The list layout has no coverage: its units, its lessons, the unread teacher-comment badge, the diploma for a finished course and the unit gift box. Nothing checks what a guest sees, and nothing checks the unit picker or the course picker that hand a choice back to the home screen. I want these flows exercised against the stub server so that regressions in the course home and its pickers are caught without a device.

The course home test class has a setUp that only calls CourseUiTestSupport.setUp(app). It has one test: it opens the map, checks the course, unit and lessons, taps the current lesson and expects Lesson3Activity with lessonId 10001. Everything else the home screen can do is untested. That includes the LIST style, which CourseListUIStyle and saveCourseListUIStyle already switch between, the guest path, and the two pickers that the home screen starts for a result.

First, the account. The guest test's comment says that logging out clears the course permission and brings up a "not enabled" panel. That means the signed-in case has to set up an account that may choose courses, or the home screen could fall into the recommend flow. So I'll have setUp also save a UserProfile with setEnableCourse(true) through saveUserProfileState, the way the app saves it from the profile. The guest test then calls AppUserInfo.clearUserInfo(). It expects CourseRecommendFragment in R.id.courseinfo, one recommended item in at_list_view, and the guest greeting "访客 快乐玩英语". It also expects con_enable to be visible and closeEnable1 to open ChildrenLockDialog.

A small home(style) helper saves the style and builds CourseHomeActivity with courseId 101. A mapLoaded check looks for the "lesson_10001" tag inside lesson_map_container. Loading is asynchronous against the stub server, so each load is awaited behind until { ... } and not on a fixed step. findText and tap come from the shared support object so these tests match the other new screen tests.

For the list test, TeacherComment.setUnReadCount(2) needs to show "2" in msg_tip and make the notification visible. Tapping "Hello" should start lesson 10001, and tapping msg_tip should open TeacherCommentActivity. For the reward case I edit the stub db in place. The get_unit response gets a brothersMap entry for unit 1001 with rewardStatusEnum 2. The course gets complete and rewardStatusEnum 2, and course 101 gets diploma true. Then I wait for a DiplomaDialog fragment, tap R.id.box, and wait until LessonListFragment.getUnitProgress(1001) reports status 3. I also check that the stub server's stored unit now has status 3, so the test pins the request and not only local state. The "once" part rests on the status turning to 3: an opened box should not be offered again. I'll keep the check to that status change and not claim more.

For the pickers, I call activity.openUnits and activity.openCourses directly with their anchor views. Then I take nextStartedActivityForResult and build UnitListActivity or CourseListActivity from that intent. Tapping "Unit 2 Colours" must return RESULT_OK with PARAM_UNIT_ID 1002. Passing that result back through receiveResult should load lesson_10003 onto the map, which shows the chosen unit is really used. In the course list I switch the ViewPager to page 1, tap "Songs", and expect CURRENT_COURSE_ID 102.

The edge cases are teardown and shared state. Each test destroys its home controller, and the course-list test also destroys the second activity, because the account outlives the activity in this JVM. The stub db mutations must not leak between tests, so I should check that CourseUiTestSupport.setUp resets StubServer. I also still need to confirm that the stub data actually has unit 1002 with lesson 10003, course 102 named "Songs" in a second category, and a recommend entry. openUnits and openCourses also need to be reachable from the test.